When a driver taps load or unload (卸货) on a transport order without fine location permission, the app asks for background location instead of the foreground location permissions it checks for. The tap should prompt for the standard location permissions, so the driver can grant them and continue.

In both the load and unload click handlers of TransportOrderAdapter, the code checks for android.permission.ACCESS_FINE_LOCATION. If that check fails, it casts mContext to MainActivity and calls requestBackgroundLocPermissions, then returns. That asks for the wrong thing. The missing permission is the foreground fine location, and background location probably cannot be granted before foreground location is held anyway. BaseActivity already has requestPermissions, which asks for LOCATION_PERMISSIONS under REQUEST_LOCATION_PERMISSION, so I will call that from both handlers instead.

requestPermissions is protected, so the adapter cannot reach it. I will make it public in BaseActivity rather than add a wrapper in MainActivity. The cast to MainActivity assumes the adapter is always hosted there, and that stays as it is. The early return also stays, so the driver still taps again after granting, as the existing comment says. I still need to check whether requestBackgroundLocPermissions has other callers. A test should confirm that a tap without fine location calls requestPermissions and does not open the dialog.